The lyric-site URL builder and parser in this class are hard to read because their names mislabel the data. The first text argument is called "artist" but is the song title. The next two are shifted the same way ("album" holds the artist, "song" holds the album). The host used for result links is called "root", and the download flag is called "secure". Several locals have meaningless names. I want everything named for what it holds, matching the sibling search classes and their title, artist, album order, with no change to the requests sent or the results returned.

Right now the public entry point, buildLyricUrl, takes queryType, host, root, artist, album, song, fuzzyFlag, secure and encoding. Across all four query types the first text field is the one used for the single-field lookups and the "a=" slot. For type 0 the f selector picks "song", "singer", "album", "lyrics" or "all", which only makes sense if that field is the title. The sibling search classes take title, artist, album in that order. So the names here are shifted by one. The values go in the right slots, but anyone reading the bit comments ("bits 2, 4 and 8 choose artist, album and song") gets the wrong idea of what each bit selects. "root" is only ever handed to parseResults as the host used in result links. "secure" is passed straight through as the third argument of LyricFetcher.download, which the other search classes now call viaProxy.

The fix is purely a rename, and the parameter order stays the same. I'm renaming the method to search so it lines up with the other search entry points. The parameters become linkHost, title, artist, album, searchFlags and viaProxy. I could reorder the parameters to match some other convention, but that would silently change what every caller's arguments mean. Keeping the order means existing call sites only need the method name changed, and the strings they already pass land where they did before.

Inside the method there are pointless aliases: searchUrl copies finalUrl, baseUrl2 copies root, encodingFormat copies encoding, and responseBytes copies responseData. I'll drop them and use the originals directly. optimizedInfo becomes sentFields, since it records exactly which fields went into the query and feeds computeChecksum. I'll leave the null check inside the `responseData != null` branch as it is. It's redundant but harmless, and I don't want any behavioural edits mixed in.

The helper methods have the same problem. In splitMetaData, a local called "title" actually holds "&amp;", so it becomes escapedAmp, and the "elementary" array becomes fields. In extractURL, domenUrl becomes hostPrefix and leftShift becomes endPos, since it is the position of the closing `">`. In the result loop, stringBytes is a String holding the rest of the page after the div start, so it becomes rest. The comments describing the bit layouts for types 1, 2 and the so4.asp default need rewording to title, artist and album so they match the new names.

Every caller of buildLyricUrl must switch to the new name, and those probably live in the screen or thread code that launches searches, so I need to search the project for them. The Javadoc above the method may still refer to the old parameter names and needs a look. The sibling classes SearchResultParser and LyricSearch get the same viaProxy/linkHost/title naming so all three read alike.

A test should pin down that the generated paths are byte-for-byte unchanged. Type 0 with searchFlags 0 through 4 should give f=song through f=all, and any other value should leave f empty. Type 1 with flags 10 should send a and c, leave b empty, and use f=1, with the checksum computed over {title, "", album}. Type 2 with flags 12 should give y=2, and with none of bits 2, 4 or 8 set it should send no a value and no y, yet still compute the checksum from title. Any queryType outside 0 to 2 should hit so4.asp with bits 1, 2 and 4. The test should also check that linkHost reaches parseResults and is stripped from result links, and that a failed download still returns null while an empty page returns an empty array.